On the filtered exercise list, a response that fails to parse is only logged. The user sees no error and has no way to retry. After a successful parse, only one inserted position is announced for a batch of many rows, so the list may not show them correctly. Parse failures should show the usual retry dialog, and the full batch of new rows should appear.

Right now parseFilteredResponse builds three holding lists: main, accessory and opposite muscle. It copies them into modelExercisesList only after the whole array parses. Then it calls notifyItemInserted with modelExercisesList.size(). That is one position, and it is one past the last index, while a whole batch was appended. I'll record the list size before appending and announce notifyItemRangeInserted from that start, with a count equal to the number of rows added. In the catch block the exception is only printed. The holding lists may be half-filled, and a later call could append stale rows into the shown list.

In the catch block I'll clear all three holding lists and route the failure through showFilteredError with filterTag1, wrapping the exception in a ParseError. Reusing the existing error path is better than building a dialog here, because it keeps the retry behaviour the same as network errors. I still need to check that showFilteredError accepts a ParseError and retries with the right filter arguments. A test should cover two cases. A malformed response must leave modelExercisesList unchanged, empty the holding lists and show the dialog. A valid response on a non-empty list must announce the correct start and count.